The HomeFragment flag `initialized` is set to true in setup and cleared by the spinner listener once the saved position is restored. The name reads backwards and misleads anyone touching the spinner logic. The flag should say what it tracks: a pending restore.

Today HomeFragment sets `initialized = true` during setup, after obtaining the activity view model. TabSpinnerListener's onItemSelected treats that true value as meaning a restore is still owed. When the flag is false, it forwards the chosen FifaClub to the current ItemSelector, provided the position is within items. When the flag is true and options has more than one entry, it clears the flag and restores the fragment's saved position, clamped to the last entry. So "initialized" is true exactly while the restore is still pending, which inverts the intuitive reading. Renaming it to `restorePending` makes each branch read correctly.

Flipping the flag's polarity instead would also work, but it means inverting the assignment and the condition together, which risks a logic slip for no gain. A plain rename keeps behaviour identical. Both references in TabSpinnerListener and the field and assignment in HomeFragment must change together. Since the field is public, other users of it probably need a search. A test should confirm that the first selection after setup restores the clamped saved position and that later selections forward the club.